On the fund home screen, the add-teacher dialog sometimes pops up without the user tapping anything. This happens when the screen is recreated, for example after rotation or returning to it, because the last teacher info value is redelivered. The dialog should open only in response to a tap that requested teacher info, and never from a replayed value.

Right now tapping `addTeacherLayout` calls `onRefreshClick`, which only asks `viewModel.loadTeacherInfo()` to fetch data. The dialog is opened by the observer on `getTeacherInfo()`, and `onTeacherInfoChanged` calls `showTeacherDialog()` for every value it receives. The comment there admits this includes a retained value replayed to a new observer. So after recreation, the LiveData hands the old value to the fresh observer and the dialog opens on its own. The "already showing" guard probably lives in `showTeacherDialog`, and it can't help, because nothing is showing yet.

I'll keep the fix inside the activity. A boolean, `teacherInfoRequested`, is set in `onRefreshClick`, and `onTeacherInfoChanged` returns early unless it is set, clearing it before opening the dialog. A single-event wrapper in the ViewModel is another option, but that means changing the ViewModel's LiveData type, so I'd rather not. One edge case stays: the flag lives in the activity, so a tap followed by recreation before the data arrives loses the request. The replay then does nothing, which is acceptable. A test should recreate the activity with cached info and check that no dialog opens, then tap and check that exactly one opens.